When a comment row is bound in the goods comment list, its photo grid should get its spacing decoration exactly once, however often the row is recycled. The guard should rest on the RecyclerView's own state rather than on a separately maintained view tag, so the two cannot drift apart.

Today the bind code in GoodsCommentAdapter marks goodsInfoCommentPhoto with a tag keyed by R.id.goodsInfoCommentPhoto after adding the GridSpacingItemDecoration. It adds the decoration only when that tag is null. This works, but it is bookkeeping that duplicates what the RecyclerView already knows. If anything ever adds or removes a decoration without touching the tag, the guard is wrong. The nested RecyclerView exposes getItemDecorationCount(), which answers the real question directly. I check for zero instead and drop the setTag call entirely.

One edge case: the check assumes nothing else attaches a decoration to this grid. Any other decoration would suppress the spacing, so that still needs a quick look. The GridLayoutManager is still rebuilt on every bind, which I leave alone. A test should bind the same holder several times and assert that the decoration count stays at one.